When I switch the label editor into multiple-selection mode, the mode button's icon doesn't change, so the toolbar doesn't show what mode I'm in. It should always reflect the current mode. Deleting and undoing a multi-selection should also work in one step.

In SelectionManager, the mode setter returns early when the mode is null or unchanged. Otherwise it notifies listeners in only some cases. Single mode trims the selection to one item and calls fireChanged. None mode calls clear(), which probably notifies, though whether it does when the selection is already empty needs a look. Multiple mode notifies nobody. The editor's mode icons probably update from that change notification, so entering multiple mode leaves the old icon in place. I'll fire the notification once, unconditionally, after every real mode change. For None I'll empty the list directly with selection.clear(), so clear() doesn't notify and then notify again. The early return stays, so setting the same mode twice still does nothing.

The editor test should switch to multiple mode and check that the title_multiple ImageView now shows toolbtn_single, the icon for going back. It should then select both rect and copy, delete them together, expect no children left, and undo back to two. Finally it switches back to single mode, selects only copy, and checks that deleting it leaves rect alone.